On the firmware update screen, once the phone loses connectivity the status line ("you are up to date") disappears, and it stays hidden after the phone comes back online. Users should see the up-to-date message again as soon as they are online, so the screen reflects the real state.

In the generated binding for the firmware update layout, the block that fills txtFirmwareStatus hides the status text when there is no upgrade and the phone is offline or checking. When the phone is online, that branch sets the text to the up-to-date string, but it probably never sets the view back to visible. So the view is hidden once while offline and then stays hidden even after isOnline turns true. The fix is to reset statusView to visible at the start of the block, before the branches run. Each branch can then hide it again where it needs to. This is simpler than adding a separate visibility call to every branch that shows text, and it keeps the existing comment about when the status is shown accurate.

The test binds the view model and sets isOnline to false, then checks that txtFirmwareStatus is hidden. Next it sets isOnline to true, calls invalidateAll and executePendingBindings, and checks that the view is visible and shows R.string.you_are_up_to_date. That pins down the offline→online transition. The branches for an available upgrade and for checking still need a look, to make sure they hide or fill the view themselves now that it starts out visible.